The subtitle caption style is built from raw integer color literals (-1, 0, 0, -16777216). Nobody reading it can tell what colors the subtitles use. Make the foreground, background, window and edge colors readable at a glance, and keep the rendered subtitles exactly as they look today.

In LoadStateCallback, subtitleView gets a CaptionStyleCompat whose color arguments are magic numbers. In ARGB, -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. -16777216 is 0xFF000000 (opaque black). So the subtitles are white text on a transparent background and window, with a black outline from EDGE_TYPE_OUTLINE, in the R.font.screen typeface. The behavior is correct. The problem is that the intent is hidden.

I'll swap each literal for the matching android.graphics.Color constant: WHITE, TRANSPARENT, TRANSPARENT, BLACK. These constants have the same int values, so rendering cannot change. I use the fully qualified name so I don't have to check or add an import. I considered Color.parseColor or hex literals, but the named constants are clearer and need no parsing. The fractional text size and the font stay as they are. There is no behavior to test, but a simple check could assert that the style's foregroundColor is Color.WHITE and its edgeColor is Color.BLACK.